The search results screen has a problem with its header rows. All four rows at the top of the list end up showing the same title, so the Portrait, OwnAds, Category and explore-status headers cannot be told apart and the wrong layouts render. Each header row needs to keep its own title.

Right now the search success path builds a single PostDataModelmahan. It sets its title to "Portrait" and inserts it at index 0 of videos. Then it changes the title of that same object to "OwnAds", "Category" and "ExploreStatusTitle", inserting it at index 0 after each change. The list holds four references to one object, so every header reads "ExploreStatusTitle". The fix is to make a new model before each title is set. I am not going to copy the model or change how the adapter reads the title. Homemahan's addHeaderItems has the same aliasing pattern and needs the same fix.

Because every insert goes to index 0, the expected order is ExploreStatusTitle, Category, OwnAds, Portrait. A test should check the titles of videos.subList(0, 4) for exactly that order after a successful search. It should do the same for postList on the home feed.